The colour code in MathsPyramid is hard to read. The feedback marker for a correct or wrong answer and the failures counter are all coloured with raw hex ARGB literals such as 0xFF00FF00 or 0x00000000, so a reader has to decode each value to know it means green, red, yellow, white or transparent. I'd like these colours to read by name at the point of use, with the on-screen result exactly the same as now. This is a readability cleanup only: no visual change, no change to the failure thresholds, no new behaviour.

In MathsPyramid, plusOneView gets its text colour set just before the float-and-fade animation. The colour is 0xFF00FF00 on a correct answer and 0xFFFF0000 on a wrong one. Further down, failsView is coloured by how many failures are left. When allowedErrors - sessionFails is above 5 it gets green text on a 0x00000000 background. Above 2 it gets 0xFFFFFF00 text on the same background. Otherwise it gets red text on 0xFFFFFFFF. In the branch without a limit it uses white text on a transparent background. Every one of these is an opaque or fully transparent primary colour written as a literal, and nothing in the code names them.

android.graphics.Color already defines GREEN, RED, YELLOW, WHITE and TRANSPARENT, and each equals the literal it replaces: 0xFF00FF00, 0xFFFF0000, 0xFFFFFF00, 0xFFFFFFFF and 0. So I can swap the literals one for one and the rendered output stays bit-identical. The only other edit is the import for android.graphics.Color. I'm not moving these into colour resources or a theme. That would mean a resources lookup and probably a new values file, which is more than this readability fix needs. The constants also keep the int-typed setTextColor and setBackgroundColor calls unchanged.

The edge I need to be careful about is the transparent background. Color.TRANSPARENT is 0, which is what 0x00000000 already is, so the non-critical states still clear the white background that the red state sets. I'm leaving the threshold comparisons (>5, >2) and the order of the setTextColor and setBackgroundColor calls alone. The animation code around plusOneView isn't touched.

There is little here for a test to pin down beyond equivalence. If there are tests, a useful one would assert the failsView text and background colours at each band. That means checking green and transparent above 5 left, yellow and transparent at 3 to 5, and red on white at 2 or fewer. It should also check white on transparent when there is no limit, and that plusOneView is green or red after a right or wrong answer.